On the discovery tab, when I open a category such as 美妆, switch to tabs two or more positions away, and then come back, the category page is blank even though its goods loaded the first time. Every category should still list its goods when shown again.

The discovery fragment puts a ViewPager behind the PagerSlidingTabStrip, fed by TabFragmentPagerAdapter on the child fragment manager. The ViewPager's default offscreen page limit keeps only the neighbouring pages' views alive, so views of more distant pages are destroyed. As the comment I'm writing notes, HomeFeedsSortFragment loads only when it has not yet fetched data. When its view is rebuilt, it probably thinks the data is already there, skips the load, and shows nothing.

I could change HomeFeedsSortFragment to rebind cached data in its view setup. The smaller fix here is to keep every page's view by setting the offscreen limit to tabTitle.size(), before setting the adapter. The number of tabs is small, so holding all pages in memory is acceptable. A test should open 美妆, tap two tabs away (服饰, 资生堂), return, and check that the page still lists its goods.